The DI modules and navigation injectors refer to Cicerone and Toothpick types under bare package names such as cicerone, navigation and config, which do not match the real libraries. We want them to compile against the actual Cicerone and Toothpick packages, so navigation wiring builds and resolves correctly.

AppNavigationModule imports Cicerone and NavigatorHolder from a bare cicerone package. It extends AbstractModule and uses Binding, both taken from a bare config package. Other files have the same pattern: navigation.Navigator, navigation.NavigatorHolder, and in BotsFragmentInjector the ScreenNavigator and ScreenNavigatorHolder types. None of these match the library packages. Cicerone lives under com.github.terrakok.cicerone, and Toothpick's module base class is toothpick.config.Module, with Binding in toothpick.config. The fix is to point the imports at those packages and make each module extend Module instead of AbstractModule.

The body of AppNavigationModule needs no changes. Other modules do need one: where they capture the result of toProvider with a class argument, the declared type has to become Binding.BoundStateForProviderClassBinding in place of Binding.ProviderBinding, so that singleton() still resolves. The injectors must ask the scope for NavigatorHolder and for Navigator under the NavigatorOuter name, so injection keys line up with what is bound. Further modules probably need the same edit and still need a look. A test should build the scope and confirm that NavigatorHolder and the named Navigator resolve.